The saving-tips adapter still builds against shared helpers that the rest of the app has moved away from: an old span utility, three separate click-listener classes, the old session getters for the image source, the old image-URL builder and the old image-loader default entry point. Sibling adapters already use the current click-dispatch and session APIs. This adapter should use them too, so the project builds from one set of shared APIs. Its behaviour must stay the same: one underline on each read-more label, the same click codes, and tip icons loaded from a matching URL and source.

Today the bind step does three things with the shared helpers. For each read-more label it rebuilds a SpannableString from the label's plain text and hands it to SpanUtils.applySpan with an UnderlineSpan and two zero arguments. It attaches ActionClickListener (code 7) to the view-more text, ListItemClickListener (code 16) to the first read-more label and IndexedClickListener (code 19) to the second. For each tip icon it picks a source string with SessionManager.isSecondarySourceEnabled(), builds the URL with CommonHelper.INSTANCE.buildImageUrl, and loads it through ImageLoader.DefaultImpls.loadImage.

The sibling adapters are already moving to shared dispatchers: the click adapter and the charging-station adapter use app.ui.click.ClickDispatcher, the click adapter builds image URLs with buildUploadUrl, and the session API there is built around login data. This adapter is the one still tied to the older names, so I am bringing it in line. I am not going to keep thin wrappers under the old names.

For the underline, I am not sure what the two zero arguments to applySpan mean, and I don't want the result to depend on that. The comment above the block says toString() drops any earlier spans and each bind adds exactly one underline. Calling string.setSpan(new UnderlineSpan(), 0, string.length(), 0) does that directly and makes the span cover the whole label. That also removes the SpanUtils import. An empty label gives a zero-length span, which is harmless.

The click wiring has a naming problem. Three different ClickDispatcher classes now stand in for the three old listeners: app.dashboard2.ClickDispatcher for the view-more action, app.common.ClickDispatcher for the first read-more label, and app.ui.click.ClickDispatcher for the second. Only one can be imported by its simple name. I will import the dashboard one and write the other two fully qualified. Each keeps the same integer selector (7, 16, 19) and the same arguments (callback, or tips plus readMoreCallback), so dispatch should be unchanged. I still need to check that each dispatcher treats its code the way the old listener class did. The imports for ListItemClickListener, IndexedClickListener and ActionClickListener go away.

For the icons, the source is now chosen by SessionManager.hasLoginData(): getEncryptionKey() when login data exists, getPreLoginEncKey() otherwise. The same local string feeds both buildUploadUrl and the loader call, so the URL and the load keep sharing one value, as the existing comment promises. The click adapter picks its loader key with a separate test from its URL key, and I am deliberately not copying that here. Loading goes through ImageLoader.Defaults.loadWithDefaults with the same trailing arguments (zeros, nulls and the 248 mask), so any parameters left to defaults should stay as they were. The tip indices 0 and 1 and the "Efficiency" segment do not change.

A test should bind twice and check that each read-more label ends up with exactly one UnderlineSpan covering the full text. It should click each of the three views and check that the right callback gets the right tips and code. It should also check, with login data both present and absent, that the URL builder and the loader receive the same source string. The rest of the project still needs a look for remaining references to the old listener classes, SpanUtils and the old session getters.